The GIF editor screen is out of step with the shared media and utility helpers. Those helpers now have different names and call shapes, and the other code around this screen, including its view model, is being moved onto them. Until this fragment follows, it keeps relying on the older helper forms, and the screen probably will not build against the current helpers. Please move the fragment onto the current helpers. The behaviour must stay exactly the same: thumbnail loading, the thumbnail row layout, the section range that defaults to the full clip length, and the bottom sheet offsets.

Today GifsEditorFragment uses an older set of helpers. It loads each sequence frame with loadThumbnail(videoPath, onLoaded = …). It sizes the thumbnail row through an extension-style layout.onLayoutReady { width, height -> }. It turns the clip length from milliseconds to seconds with DurationUtils.toSeconds in three places. It reads the bottom sheet's expandedOffset and peekHeight from getDimensionPixelSizeApp. The view model for this screen is moving in the same step, from FFmpegHelper and ioToMainFlowable to FfmpegProgress and ioToMainFlowableTransformer. So this is a coordinated move onto the current helper surface, not a behaviour change.

The fix is to call the current forms. Frames load through loadImage(videoPath) with a trailing lambda that still calls callback.onNext(true). The layout hook becomes onLayoutReady(layout) { width, height -> }. Durations use voomieDuration.millisToSeconds(). The dimension lookups use getDimensionPixelSize2. I am not keeping thin local wrappers with the old names. Wrappers would leave two ways to do the same thing and would hide whether the old helpers can be retired, so I call the replacements directly.

The duration conversion needs the most care. The result goes into setSectionRange(0F, …). It also becomes the fallback range 0F to …, used when a GIF is selected or there is no selected section, and that range then feeds the GifModel. millisToSeconds has to return the same float type with the same scaling. An integer division would shorten the default range to whole seconds and shift where a GIF ends. I still need to confirm that conversion. I also need to confirm that it works on the nullable path: the third use sits inside ?.let on voomieDuration, so it is called on the non-null value.

loadImage must call its completion lambda once per image, just as onLoaded did. The sequence logic counts those onNext(true) signals, and the comment notes that the sequence view's index can run ahead of the frames loaded so far. A callback that fires twice or never would throw that count off. onLayoutReady must pass the same width and height once layout is known. The existing check for non-zero width, height, videoWidth and videoHeight stays in place either way. getDimensionPixelSize2 is called inside the behavior's configuration block, so it has to resolve to a fragment- or context-level helper, not to something on the behavior. It should also round the same way as before, so that peekHeight and expandedOffset stay equal, as the comment beside them says.

Elsewhere, PathListener.onPathChosen now takes a nullable path, and its doc says a null path is passed on for the host to ignore. I still need to check whether this screen or its host implements that listener. If it does, the implementation must take String? and return early on null. The imports in this file also change: DurationUtils and loadThumbnail go out, loadImage and millisToSeconds come in, and the dimension helper import changes with the call.

A test should pin down several things. With no GIF selected, the default section range runs from 0 to the clip duration in seconds, including its fractional part. The bottom sheet's expandedOffset and peekHeight both equal R.dimen.options_dialog_offset in pixels. Loading N frames produces exactly N completion signals. The thumbnail row still sizes each thumbnail from the video's aspect ratio once the layout has real dimensions.